Callers elsewhere expect the resource dialogs helper to offer copy and paste operations, and today there is none. The result is that copying or pasting a resource has no dialog. Each should let the user name the new resource and pick its folder, the same way "Save As" does. Separately, the tree's first root node looks up the project through an accessor that doesn't match the helper's usual one, and that lookup should go through the standard builder context.

Today AdvisorResourceDialogs has a save-as path. It runs a dialog with the resource, the old resource, a name and a target folder, and returns the chosen NdDevProjectFolderResource. Nothing in it covers copy or paste, yet other code now calls names like addCopy and paste. Functionally a copied or pasted resource needs exactly what save-as gives: a preset name, a preset folder, and the folder the user confirms. So I'll give addCopy and paste the same signature as saveAs and have them delegate to it, rather than build separate dialogs that would drift apart. Any cancel or null-return behaviour is then inherited from saveAs, whatever it currently is.

In the inner tree class, getFirstRootNodeResource calls getBuilderContext8(). I'll switch it to getBuilderContext(), which the helper's other code probably uses, so the root node is resolved from the same project manager. A test should check that addCopy and paste return the same folder saveAs would for identical arguments, and that the first root node is the project resource.